The pay code in com.mimeren.main.pay still calls UiUtils, but the common library's dialog and toast helpers are now reached through ToastUtils. PayPlatform's pay-failure dialog has to be moved over so that the payment flow keeps building and behaving as it does now.

When a pay request fails, PayPlatform uses runOnUiThread to show a dialog with kk_request_pay_fail_tip. The confirm button is kk_i_know and calls closeActivity. A kk_cancel button has no listener, and the call ends with two false flags. This goes through UiUtils.showDialog. The common library is renaming its helpers: UiUtils becomes ToastUtils, HttpApi becomes ApiClient, HttpCallback becomes RequestCallback, and LogUtil becomes AppLog. So this file has to point at ToastUtils. The other pay files already make the same change: PayController's showLoadFailDialog passes identical arguments, and PayPlatformWX switches its toasts. That makes me fairly confident ToastUtils.showDialog has the same signature.

I am swapping the import and the call one for one and keeping every argument as it is, so the dialog's text, buttons and flags stay unchanged. I'll still check the showDialog overload in ToastUtils to confirm that. The test to pin down is a failed pay request: it should still show the dialog, and "I know" should still close the activity.